The app still carries the old "Jumpstart" template name in its theme, shared-preferences file name, base-URL system property and the titles its tests expect. It needs to be renamed to Prilarex throughout, so that the product no longer shows or stores the template name. Tests should check the title against the app's configured name rather than a hardcoded "Jumpstart" string.

Today the web screen tests apply R.style.Theme_Jumpstart when building a bare FragmentActivity for WebErrorScreen. They also assert that the home toolbar title is the literal "Jumpstart". Elsewhere, preferences are stored under "jumpstart", and the base URL property is "jumpstart.baseUrl". With the rename, the theme resource becomes Theme_Prilarex, so the two setTheme calls, in errorScreen and in the upgrade-button helper, have to follow it or the tests won't compile. For the title checks I could hardcode "Prilarex" instead. But reading activity.getString(R.string.app_name) ties the test to the single source of the name, so a later rename won't break it again. The app-start header check gets the same treatment.

Other places change with it. SharedPreferencesFactory changes its file name, which probably means existing installs lose stored prefs. That is acceptable for a template rename, but worth noting. BaseUrlFactory.PROPERTY and its doc comment change too, and any build scripts setting jumpstart.baseUrl still need a look. The AppStartTest check on the "setup.HotwireInitializer" class name also goes. The tests should pin down that the toolbar title equals app_name and that the error screens still render under the renamed theme.